The request helpers have unclear names. `HttpBean.getInstances(Context)` sounds like it returns an HTTP client, but it really builds signed request parameters. `Utils.getStr()` gives no hint that it returns the request nonce. I want names that say what each call produces, so callers don't confuse them or misuse them.

Today `HttpBean.getInstances(context)` builds a new `RequestParams` carrying sign, nonce and timestamp, plus an Authorization token header. Its name sits right next to `HttpBean.getInstance()`, which returns the `HttpUtils` client. At call sites the two lines read almost the same but do different things. `Utils.getStr()` is likewise opaque, even though it supplies the "nonce" value. I'll rename these to `getSignedParams` and `getNonce`. A plain rename keeps behaviour identical. I'm not folding in any refactor, such as making the hand-built ticket-query params go through the signed helper.

The rename has to reach every caller. Besides the activities here, that includes the order, ticket, search, perimeter and authentication screens, and probably other files too, so I'll search for both old names. The comment in `HttpBean` notes that `getSign()` must run before the nonce and time getters so they read the same set of values. Every call site keeps that order, and the comment gets the new name. A test should confirm the signed params still contain the same four entries and that the nonce matches the one used in the sign.